On the movies screen, pressing down on the last movie always asks for the next page, even when the selected genre has no more movies. When a new page does load, focus does not land on it, so the list shows the new page with nothing selected. Paging should stop at the genre's last movie, and each later page should open with its first movie focused.

Right now MoviesScreen attaches an onKeyEvent handler to the last movie of the page. On DPAD_DOWN with ACTION_DOWN it sends ScrollPosition to the view model. It never checks whether the genre has anything after this page. I can work out the count from state.filters: the entry in genres whose genre id matches selected carries a total. If (page − 1) × pageSize plus the number of movies on this page is below that total, there is another page. When nothing matches, I treat the total as 0, so no further page is requested. In that case the last movie gets no onKeyEvent handler.

For focus, I remember a FocusRequester and attach it to the movie at index 0. A LaunchedEffect keyed on the page and the first movie requests focus, but only when page is above 1. That way the initial screen keeps its normal focus, and a page swap moves focus to the new first movie. Keying on the first movie as well probably covers the case where the page number changes before the items arrive. The existing test should stop accepting "Drama 39" anywhere on screen and require it to be the focused row.